The drug guarantee label screen's data binding no longer matches the rest of the app. It still reads its editable-state flag from an old activity field, while the other label screens now take that flag from the activity's shared `edit` observable. Three of its contact fields (police contact, social worker contact and legal guardian contact) are wired to listener types under older names. The screen should follow the activity's edit state like its sibling screens do, and typed contact details should keep saving into the drug record.

In `DrugLabelBinding`, each two-way text field has its own `InverseBindingListener` that is created with the binding. In `executeBindings`, when any bit in `0x41f` is dirty, the code reads `activity.flagField` into `activityFlagFieldObservable` and registers it under slot 2. Related bindings such as `LabelDrugBinding2` and `CorrectionInfoBindingImpl` now read `activity.edit` for their editable flag. `LabelDrugBinding2` also reads `activity.drugInfo` rather than `info`. This binding reads the same activity through `drugInfo`, as the street office listener shows. So its flag read is the remaining mismatch, and it probably no longer resolves against the activity.

The smallest fix is to point slot 2 at `activity.edit` and leave everything else in that block alone. The local variable name and the dirty-flag mask stay as they are, so the bit layout and any observable callbacks keyed on slot 2 still line up. When `activity` is null, the observable stays null and `updateRegistration(2, null)` runs as before. I could rename the local variable too. I'd rather not touch code that already works.

Three listener fields move to new class names: `PoliceContactBindingListener`, `DrugContactInverseListener` and `LegalGuardianContactBindingListener`. Those classes still need a look, or need writing. Each should follow the existing pattern: read the text from its view, then walk from the activity to `drugInfo` to the record, stopping quietly if any of them is null, and call the matching setter. It's easy to cross the contact fields, so I'll check each class against its view and setter. A test should toggle `edit` on the activity and confirm the fields' enabled state follows it. It should also type into each of the three contact fields and confirm the right `DrugInfo` property changes, including when no record is bound yet.